Other code calls this date utility class using method names it does not have: format, formatLocalDate, formatDisplayDate, parseDateWithPattern, formatDateTime, getWeekStartCalendar, getDateFormat and getDayOfWeekNames. Those calls currently fail to compile. The class should answer to these names with the same behaviour as its existing equivalents, so callers build without having to be rewritten.

DateUtil already does the needed work, but under different names: formatDateWithPattern, formatDateDefault, formatDateFromFields, parseDate, formatDateTimeLocal, shiftWeekCalendar, getMonthDayFormat and getWeekdayNames. Callers expect other names, so the symbols they reference do not resolve. I could rename the existing methods. That risks breaking internal callers, for example formatDate(long), which calls formatDateDefault. Rewriting every caller would spread the change across many files. So I am adding thin public static wrappers. Each takes the same parameters and simply delegates. Because nothing is reimplemented, behaviour cannot drift, and one comment records which existing method each wrapper maps to.

The wrappers have to match the originals exactly. parseDateWithPattern needs to declare ParseException like parseDate does. getDayOfWeekNames returns the raw HashMap. getDateFormat returns SimpleDateFormat. I also need to check that none of the new names clashes with an existing overload. formatDate, for instance, already exists with a long parameter, and I am not reusing that name. A test should check that each wrapper returns the same result as its target for the same inputs, and that parseDateWithPattern still throws ParseException on input that doesn't match the pattern.